The AdColony session body and the Chartboost config body each carry an identical copy of the code that turns the object into a JSON object. That conversion should live in one shared place, so each network's model stops repeating it and any fix to it applies everywhere.

Right now ACSession has its own getJSONObject. It serialises the instance with a new Gson, wraps the result in a JSONObject, and logs through TLog before returning an empty object on JSONException. CBConfig in the Chartboost package has the same method word for word. The duplication is the whole problem. I'm making both extend TMModel and deleting the local method along with the Gson, TLog and org.json imports it needed. This assumes TMModel offers a getJSONObject with the same signature and the same behaviour, including the empty-object fallback. I still need to check that before trusting it, because the callers that build session and install posts depend on it.

One edge case matters. The comment says other post bodies add their own fields to this one, which probably means they subclass ACSession. Because Gson reflects over the runtime class, those subclass fields have to keep appearing in the output. A test should serialise an ACSession and a subclass, compare the keys with what the old method produced, and confirm the empty-object fallback still holds.